Several public collections on MessageViewModel are declared as raw Map or List types. Anyone reading device infos, cached auth entries or system messages must cast every element by hand, and the compiler cannot catch a wrong element type. These fields should carry their real element types.

Right now deviceInfos is a raw Map backed by a HashMap, cachedAuthList is a raw List, and messages is a raw List. Each works at runtime. Every consumer, though, gets Object back and has to cast, and the unchecked warnings hide real mistakes. From how the fields are used, deviceInfos maps a String key to a DeviceInfo, cachedAuthList holds AlarmMessage.AlarmEntry items, and messages holds SystemMessage items. I'm giving each declaration those type arguments. The initializers stay raw, as in new HashMap() and new ArrayList(). That still compiles with an unchecked warning, and the behaviour doesn't change. Other raw fields, such as selectedIpcIds and the SingleLiveEvent fields, stay as they are here. Their element types need a separate look.

Once the fields are typed, callers that put the wrong type into these collections stop compiling. Call sites that cast on read become redundant. I still need to check adapters and activities that read these fields and make sure their types line up. That includes places that pass them to typed adapters, since getData on BaseRecyclerAdapter will return List<T>. No runtime behaviour changes, so the compile itself is the real check. No new test is needed beyond making sure existing message-list flows still build and run.